Across the app, many request-building and toast call sites read `App.appContext` into a local `Context` that is never used. This leaves dead locals and needless imports of `Context` and `App`. Please remove these unused reads so the code is clearer and less coupled to `App`.

In `DelayedRetryTask.run`, both the user-history branch and the company-lookup branch assign `App.appContext` to a local `Context`, then build their requests through `RequestFactory.create(ApiClient.getInstance()...)` without using that local. The same pattern shows up in `NewsActionHandler`, `LandAction`, `DeferredAction`, `SurveyVoteAction`, `LandSelectFragment`, `ImageLoader`, `PollVoteCallback` and `CreateAccountCallback`. In those last two, the context that is actually used comes from `ApiClient.getContext()`. The locals look like leftovers. They keep `android.content.Context` and `me.dratadex.hodhodassistant.App` imported for nothing.

I will delete only the dead reads and the imports they leave unused. I will not reroute the requests through another context source, because none of these places passes the local anywhere. Reading a static field has no side effect I can see, so behaviour should not change. Before I remove an import, I still need to confirm that nothing else in each file uses `Context` or `App`. No new test is needed. A compile of the affected modules, plus the existing request flows still sending the same params, such as `userId` and `companyId`, is enough.